In the device challenge record chart, the red dashed line marking the standard day value sits at the wrong height. It does not line up with the bars for the same value, so users misread whether a day met the standard. The line should use the same scale as the bars.

The dashed line's height is computed as oY minus (oY / maxValue * standardDayPoint). That maps maxValue to the full distance from the origin. The updated comment's example says the bars are instead scaled to the top y-axis level, the last entry of yCoordinates. In that example both are 400, so the formula looks right there. Whenever the top level differs from oY, the line drifts off the bars. I take the scale factor from yCoordinates[yCoordinates.length - 1] so the line shares the bars' reference height, rather than rederiving the top level some other way. I'll still check the parent DeviceHistogramChart to confirm that is how it scales bars.

For edge cases, an empty yCoordinates would throw, and a zero maxValue would divide by zero. The old formula had that same risk, so the guard probably lives where maxValue is set; that needs a look. A test should draw with a top level different from oY and assert that the line's y equals a bar's top for standardDayPoint.